The home screen no longer builds because its calls to the entry-point selector and to the section list use argument names that do not match those components' parameter names. Taps, play and pause, story navigation and load-more should keep working exactly as they do now, with the call sites agreeing with the components' parameters so the home feed compiles again.

HomeScreen passes named arguments that its callees probably no longer declare. The entry-point selector gets onTapEntryPoint. SectionList gets id, onTapStory, onTapPlay, onTapPause and loadMore. Kotlin named arguments must match the declaration exactly, so these calls fail to compile. The neighbouring SectionList body already refers to names like onItemClick, onPauseButtonClick and entryPointID, and HomeFragment now calls HomeScreen with homeViewModel, onTapPlay, onTapPause and navController. I'm aligning HomeScreen's call sites to those names: onClick for the selector, and entryPointID, onItemClick, onPlayButtonClick, onPauseButtonClick and onLoadMore for SectionList.

The lambda bodies stay as they are. The pager still scrolls at once on selection. Play still calls homeViewModel.play, then getPlayData, then onTapPlay with stories.indexOf(tapped), which can be -1 if the tapped story is not in the list. Pause still stops and forwards to onTapPause. HomeScreen's own onTapPlay and onTapPause parameters keep their names, since HomeFragment uses them. I'm renaming at the call site rather than adding aliases on the callees, so there is one name per parameter.

I still need to check SectionList's actual signature. Its body refers to onPlayClick, so the play parameter may not be named onPlayButtonClick there. A build plus a UI test that taps play and checks the index passed through would cover this.